When the pager switches to the Recommended tab, the page-change listener reaches into the library activity and sets its recommended flag, resets the layout, restyles the tab and hides the FAB. Selecting Recommended should be handled by the activity itself, so the listener doesn't depend on the activity's internal fields.

For the default case, the listener in LibraryActivity$2 calls activity.setUpRecommendedVideo(), which currently does nothing. It then does all the real work itself: it sets isRecommendedActive to true, calls resetLayout(), makes mLine3 visible, sets the library typeface and full alpha on mRecommended, and hides mFab when it is non-null. Because of this, the activity has to keep isRecommendedActive package-visible for the listener's sake. The tab's state changes are also split between two classes.

I'm moving that sequence, in the same order and with the same null check on mFab, into setUpRecommendedVideo. The listener then only calls that method, drops its View import, and still records mViewPagerPreviousPage afterwards. With this done, isRecommendedActive can become private. The other cases probably deserve the same cleanup but still need a look. A test should check that selecting the default page sets the recommended flag, shows mLine3, restyles mRecommended and hides the FAB, and that nothing fails when mFab is null.